The image cache's loading methods only accept the old load callback type. The app list adapter wants icons delivered through the page callback, with putPage and removePage keyed by row position. Callers should be able to pass a PageCallback directly so loaded icons reach their rows.

Today loadAsync takes a LoadCallback and hands it to a new LoadTask on a fresh thread. deliverBitmap also takes a LoadCallback; when a soft reference has been cleared, it falls through to a full reload. The callback then travels through LoadTask, FailedTask, LoadedBitmapTask and DeliverBitmapTask. The adapter's row callback implements PageCallback instead. It stores the bitmap on the item and sets it on the ImageView tagged with that position. On removePage it puts back the default icon. A bridging wrapper between the two interfaces would only add indirection, so I am switching the cache to take PageCallback throughout.

Every task class's field and constructor must switch to PageCallback, and ImageViewCallback must implement PageCallback. The call sites inside the tasks probably need to become putPage or removePage; that still needs a look. So does whether anything else still uses LoadCallback. A test should pin down several things. First, a load made while the cache is paused reaches putPage with the right position only after resume. Second, setRange ignores reversed bounds. Third, an undecodable file is reported bad three times and then passes.